After a sync upload, marking records as synced currently flips the is_sync flag on every row of the supervisor observation table, and the same happens in the other sync tables. Rows saved while an upload was in flight get marked as synced even though they were never sent, so they are silently never uploaded. Only the rows that were actually sent should be marked.

Right now updateSyncStatus in _10_SupervisorObservationPmdsDio_Impl binds a single boolean as 0/1 and runs "UPDATE _10_SupervisorObservationPmds SET is_sync=?" with no WHERE clause. That sets the flag on the whole table, whatever each row's current is_sync. If a user saves a new observation between reading the unsynced rows and the upload finishing, that row is flagged too and drops out of the unsynced set. I plan to bound the update by id: "WHERE id<=?", with the caller passing the largest id it sent. This probably relies on ids being auto-increment, so later inserts get larger ids. I prefer this to passing an explicit list of ids because the statement stays a single reusable SharedSQLiteStatement with fixed arguments. An id cutoff would still cover an older row that was skipped, but getAllNotSync should normally return all rows at or below the max.

The id gets bound as the second argument, next to the flag, before the transaction starts. The method signature gains a long id, so the DAO interface and every caller need updating. The same edit goes into the sibling DAOs: challenges, plot-wise cost, parcel details, plot, cultivation and suggestions. A test should insert rows, call updateSyncStatus(true, n), and check that rows with id above n stay unsynced while rows at or below n become synced.